The store module's recommend-store list does not build or bind properly. Its binding class and fragment refer to resource ids, layouts and colours through odd per-module packages rather than the app's generated resource class. The field annotation also names no view. The list screen should compile and show its RecyclerView again.

Right now the view binding looks up `mStoreList` through `id.store_list`, imported from `res.modules.store.id`. The fragment does the same for `layout` and `color`, and its `@BindView` carries no id at all. That `res.modules.store` package is unclear to me. It is not the project's generated resource class, so these references probably do not resolve. The simplest fix is to import `com.hanlin.app.R` and qualify every lookup as `R.id`, `R.layout` or `R.color`. I also need to give `@BindView` the same `R.id.store_list` that the binding class uses, so the two agree.

In the binding class this means one import and one lookup. The fragment needs the matching edits, and I keep the names `store_fragment_store_list` and `bg_default_recycler_view_item_divider` exactly as they are. I still need to check that `com.hanlin.app.R` actually holds these store resources, since the module's own R might be the right one. A test should inflate the fragment and assert that `mStoreList` is a non-null RecyclerView with its divider set.